An MQTT monitor item can miss a topic's retained value. When the broker sends the retained message before, or right with, the subscription acknowledgement, it arrives before any callback is attached and is silently dropped. The monitor must receive that first value reliably.

Right now startConnection creates a new MqttClient with a random id, connects, and subscribes with QoS 1. Only after it returns does MqttMonitorItem call client.setCallback(this). The existing comment already admits that a retained message delivered in that gap may never reach messageArrived. A broker may push the retained PUBLISH before the SUBACK, so the window is real. I could move the subscribe out of startConnection, but then every caller would have to order things itself. It is cleaner for startConnection to take the MqttCallback and set it on the client before connect. MqttMonitorItem then passes itself, keeps only the null-client error branch, and its comment should note that messages can arrive even before the constructor returns.

To test this, I would use a scripted broker on a loopback ServerSocket. It answers CONNECT, sends a retained PUBLISH for the int 7 ahead of the SUBACK, and handles UNSUBSCRIBE, PINGREQ and DISCONNECT. The test should check that the monitor item still receives the value 7.